When a firmware update to a device fails with a connection error, the retry logic can queue the DFU restart more than once. A stale delayed restart can also still fire after the update has started making progress, or after the user has left the update screen. The retry should run at most once per failure. It should stop once the update is progressing and never run after the activity is gone.

Today the DFU error handling in DeviceUpdateActivity posts dfuRestartTask to the handler. For errors 133 or 129 it posts it right away. On the other retry path it uses postDelayed with 2000 ms. In both cases it first increments retryCount while retryCount is at most 3. Nothing cancels an earlier post. If two errors arrive close together, or one arrives while a delayed restart is still pending, restarts stack up and the DFU service can be started twice. The progress callback already cancels message 1111 when percents is non-zero, but it leaves a pending restart alone. onDestroy also removes message 1111 and unregisters dfuReceiver, but a queued restart can still run against a destroyed activity.

I plan to call handler.removeCallbacks(dfuRestartTask) right before each post, so that only one restart is ever pending. I will call it in the progress branch as well, since real progress means the earlier failure no longer matters, and in onDestroy next to the removal of message 1111. Since the restart is posted as a Runnable rather than a message, removeCallbacks is what cancels it. A test should pin down three cases: two quick errors produce one restart, progress after an error cancels the pending restart, and destroying the activity leaves no restart to run.